The shared asset holder in the onjo package has an unclear name, CHanthenhi, that says nothing about its purpose. Every UI class that loads atlas regions or label styles has to reference that name. It should carry a descriptive name, Assets, so the code reads clearly and new contributors can find the asset loader.

Right now this dish-and-bowl group, Yeuthuong, builds its dish and bowl images from CHanthenhi.shared().atlasMain, using the regions "baucua-dia" and "baucua-bat". Many other widgets go through the same singleton for atlasMain and for label styles such as lblStyle36 and lblStyleLoaibai. The class name is unclear, so every call site is harder to read. I'm renaming the class to Assets and keeping the shared() accessor and its fields unchanged. That makes the change purely mechanical. Adding a wrapper or alias next to the old class would leave two names for the same singleton, so it's not worth doing.

In this file the work is the import plus the two findRegion calls. The region names and the layout math stay as they are. The same swap has to happen in every other user, including files that use the class without an explicit import because they sit in the onjo package. Then nothing should still refer to CHanthenhi, and a full build will confirm that. Behaviour should not change at all, so a quick render check of the bowl over the dish is enough.